Several methods in the app store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In QrCodeHeaderFragment, newInstance creates a QrCodeHeaderFragment, assigns it to qrFragment and then returns it. buildQrContent asks SessionUrlBuilder to append the current merchant id from PreferencesStore, keeps the result in url and returns it. Neither local is read anywhere else, so both are redundant. The same pattern appears in CardFeedFragment's URL-with-params builder and in AllPlacesConfig, and I am cleaning those up in the same pass. Other files with the pattern probably need the same treatment.

The fix is just to return the expression directly. The calls stay the same, with the same arguments in the same order, so nothing observable changes. That includes the final modifier on buildQrContent and which merchant id is read. I am not inlining further or restructuring the builders, because that would go past a mechanical cleanup. No new tests are needed. Existing tests of buildQrContent's output and of the fragment factory should still pass as they are.